The new payment term wizard does not work as expected on its first step. When it opens, Net is not preselected as the terms type, and picking "None" is treated as if no type had been chosen, so the user cannot move past that step with None. The wizard should open with Net selected and the step valid. Choosing None should also be accepted and should produce a term named "None" that the terms module can show, save and then find in a search. None is a normal choice, and the wizard should not block it.

The wizard's type step relies on two facts about `PaymentTermsTypeConst`. It counts an ID of 0 or less as "nothing chosen", and it finds the default by the text "Net". Right now `NONE` has ID 0, so selecting it looks the same as an empty combo and the step stays invalid. `NET` is labelled "Net Terms", so the lookup by "Net" probably matches nothing and no default gets selected.

I could change the wizard so it stops treating 0 as empty, or match its default on something other than the label. But the 0-or-less rule is probably the lookup combo's general convention, and other screens may depend on it. The smaller fix is in the enum. I'll give `NONE` an ID above 0 that no other constant uses, 60, which sits after `DAYS_AFTER_EOM`'s 50. I'll rename `NET` to "Net". I'll also write both requirements into the enum's doc comment so nobody brings back a 0 ID or renames Net later.

This changes more than the wizard, so a few things need checking. Any stored payment terms that recorded type 0 for None would now map to nothing, or to the wrong constant. I need to look at how the type ID is persisted and whether existing data needs migrating. Any code that compares the type ID to a literal 0, or displays or parses the string "Net Terms", has to be found and updated. Reports or labels that showed "Net Terms" will now show "Net".

The test should open the module under an admin session and build a `NewTermWizard`. It should assert that the type step is valid from the start with `NET` as the selected type. Then it should set the combo to `NONE`'s ID, assert the step is still valid, and call `hidingStep`. After that the wizard's term should be named "None". Finally it should push that term through the module's `setData` and `saveData` and run a search. Exactly one row should come back, which shows the None term survives saving and can be found.